Several test classes each fill in the sign-in form by hand: start the sign-in screen, type the user and password, press 登录. LoginTest and RegisterTest even keep their own private copies. Signing in as any account should be one shared step that every test uses, so the form handling lives in one place.

In AccountTest, after the shared preferences are cleared, the test starts LoginActivity and types "merchant" and the old password from merchant(). It then presses btn_login and waits for the failure toast. After that it retypes the new password into the same activity and presses the button again. LoginTest and RegisterTest each have a private tryLogin with the same body. CustomerTest inlines the steps, and AppTest.signIn() hardcodes merchant/123456. I'm moving a public static tryLogin(user, password) into AppTest that returns the LoginActivity. I'm also adding signIn(user, password), which waits for the activity to finish and returns the next MainActivity. The old signIn() then calls it with the seeded credentials.

Here I only replace the first four manual steps with tryLogin. The test keeps a handle on login because it retypes the password into the same screen and clicks again. Folding that second attempt into signIn would start a fresh activity and change what the test covers, so I leave it as is. The assertions stay the same: the failure toast appears, and the new password "654321" then works.